The struct value tests have grown bulky compared with what they check. Three separate tests each repeat the same pattern: two equal values, the same hash code, and one differing value. The helpers also take arguments that never vary. As the platform tests grow to cover listeners, this file should stay small and easy to read. It must still pin down the same facts: Dimensions compare like Double.equals (NaN equals NaN, 0.0 differs from -0.0), Insets differ when only ime differs, and the mini runtime compares its nested structs by value.

ValueTypesTest builds Dimensions, Insets and UnistylesNativeMiniRuntime the way native code does, through their private static fromCpp, found by reflection. There are three tests: dimensionsCompareLikeDoubleEquals, insetsDifferWhenOnlyImeDiffers and miniRuntimeComparesNestedStructsByValue. Each one asserts equality, asserts equal hash codes, and then asserts inequality against a value that differs in one place. The dimensions helper takes a width and a height, but height is always 1.0 in the Dimensions checks. The runtime helper takes a screen and an insets object, but the only thing that ever varies is the ime inset.

I want to cut the helpers down to the one parameter that matters. Dimensions takes only width, with height fixed at 1.0. Runtime takes only ime and builds its screen and bar dimensions from dimensions(360.0). The runtime pair still differs only in its nested Insets, so the check that nested structs compare by value stays intact. The equal-plus-same-hash pairing goes into one small private helper. That lets all six assertions sit in a single test that reads as a list of claims.

I am also simplifying the fromCpp lookup. It becomes a single expression that drops the Modifier.isStatic filter and the java.lang.reflect.Modifier import. That is only correct if each struct declares exactly one method named fromCpp, because single throws otherwise. That probably holds for these generated structs, but I should confirm there is no instance overload. If one turned up, the failure would be loud rather than silent, which is acceptable. The invoke still passes null as the receiver, so a non-static match would fail at call time in any case.

Putting the checks in one test has a cost. The first failing assertion hides the ones after it. I accept that because the checks are cheap, and the assertion messages from assertEquals and assertNotEquals still say which values disagreed. The edge cases to keep are exact. NaN width must compare equal and hash equal. 0.0 against -0.0 must compare unequal. Insets that differ only in ime, 0.0 against 300.0, must be unequal. Runtimes built from equal parts must be equal with equal hashes, and a different ime must make them unequal.

Nothing else needs to change for this file. The platform test and Example are being reworked separately around the new listeners, and this file does not depend on them. The header comment about job 1 still describes what the file does, so it stays.